When a user picks an album file whose path has no dot at all, such as /storage/emulated/0/DCIM/IMG_1234, the post-moment screen fails instead of uploading it. Files without an extension should upload like any other pick.

After a pick, the suffix for each non-empty url is computed with url.substring(url.lastIndexOf(".")). With no dot in the path, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the file is never uploaded. The comment says both branches of the when upload the same way and that video detection happens after upload in QiniuUploader.isVideo. So a missing extension only needs to produce a harmless suffix; it does not need its own handling. I'll use substringAfterLast(".", "") and lower-case the result as before. That gives "" when there is no dot, and for paths with a dot it gives the same text the old expression did. I'll also update the comment to say that a name without a dot gives "". I still need to check that the when's fall-through branch uploads when the suffix is "".

The test should use a path with no dot anywhere. A temp directory plus a file named "pick" works, supplied through Matisse.pickedPaths. The test then picks it through the album dialog and waits until the image list holds one entry. I'll move the album-picking steps into a shared pickFromAlbum helper so the existing post test and the new test both use it.